The favourites tests in this Robolectric suite drive the app by calling performClick directly on the "tab_mine" tab, the favourites entry, the edit and delete buttons, and the login-tip buttons. That fires the click handler even when the view is not on screen. Meanwhile the main screen now keeps its tab bar hidden until the settings response has arrived; until then only the video channel shows. The tests should interact the way a user would: wait until the tab bar is really visible, then tap the views, so they exercise the real UI instead of bypassing it.

Today FavoriteActivityTest opens the favourites list in two places. One is favouriteTheNewestAndOpenFavourites. The other is the logged-out test that checks the login banner. In both, it builds MainActivity, calls performClick on the view tagged "tab_mine", idles the main looper for a second, and then calls performClick on R.id.favorite_view inside the "tab_mine" fragment. Inside the favourites activity it also calls performClick on R.id.right_text, on the row's R.id.delete, on R.id.tip_login_btn, and on the banner's close view. performClick does not care whether the view is visible, enabled or attached. A test can therefore pass on a screen where no user could reach the button.

That gap matters now because the tab bar in MainActivity appears only after the settings' answer comes back. Before that, the user sees just the video channel. Clicking "tab_mine" right after setup is something no real user could do at that moment. The test would also hide any regression where the tab bar never shows. So I want the tests to wait until R.id.tab_widget_container is shown before touching the tab, and to tap views in a way that respects what is on screen.

MainScreenTest already has a tap helper that the main-screen tests use. I'll reuse it here with an import of com.ss.android.article.main.MainScreenTest rather than writing a second copy in this class. I still need to check its exact checks, but it probably asserts that the view is shown before dispatching the touch. One helper means both test classes share one definition of what a tap is. For the wait, BackendRule.waitFor with a 10 limit fits. I wrap it in assertTrue so that a tab bar that never appears fails clearly instead of timing out silently. After the wait I idle the main looper once, so layout and posted work settle before the tap.

Some edge cases. In the logged-out test the MainActivity is built right after HomeFeedTest.freshStart and the settings answer still has to arrive from the backend rule, so the wait belongs there too, not only in the logged-in helper. The favourites entry is tapped twice in a loop to check the second visit. Each iteration taps the same view, which has to stay shown while the started activity is built separately. The close button and the login button sit inside the banner, which is asserted visible just before, so tapping them should hold. After the close tap, the existing assertion that the banner is no longer shown still applies.

I'm leaving detail.findViewById(R.id.action_favor).performClick() in the helper alone for now. It lives on the ArticleDetailTest-opened activity and is not tied to the tab bar timing. Whether it should also move to tap is worth a later look.

The tests should then pin down the following. The tab bar becomes visible within the wait. "tab_mine" and the favourites entry are tappable once it is. The edit toggle shows the cancel label and the delete icon. Deleting removes the article text. The login tip launches AccountLoginActivity and close hides the banner. Every one of these is reached through views a user could actually touch.